The device detail edit-info popup's adapter casts every entry of `editInfoVm.data` to `AlertEditInfo` when it picks a cell type and when it binds a row. If the list is already typed, these casts are redundant noise, and the comment warning that a cast can throw no longer describes anything real. The adapter should read the entries directly, with the same behaviour as before.

In `getItemViewType` and `onBindViewHolder`, the adapter takes `editInfoVm.data[position]` and casts it to `AlertEditInfo` before reading `type` or `title`. The comment claims the cast throws on a wrong entry. That warning only means something if `data` is loosely typed. The other places that change along with this one drop similar casts: `uAdapter.list[selectedIndex] as SZMaterial` and `mqttMessageProcessor as IMessageProcessor`. So this is probably a cleanup of casts where the static type is already correct. I still need to confirm that `DeviceDetailEditInfoVM.data` is declared as a list of `AlertEditInfo`. If it is, dropping the cast compiles and behaves the same. If it is not, removing the cast breaks the build, which is a clear signal rather than a silent bug.

The plan is to remove both casts. With no explicit use of `AlertEditInfo` left, its import goes too. I also shorten the comment so it only says that the entry's type selects the layout, since a failing cast is no longer a possible outcome. Nothing in behaviour changes. For testing, existing checks that each `type` maps to the right cell layout and that titles bind correctly should pass unchanged. The main check is the compile itself.